Photos lose part of their location once the app rewrites their EXIF. When metadata is carried over to a new file, latitude is dropped and so are the hemisphere and above/below-sea-level markers. A copied photo therefore ends up with no usable position, or one in the wrong hemisphere. On devices whose language uses a comma as the decimal separator, writing a GPS position produces malformed coordinate values. The file handle used while writing location data may also stay open. Location metadata should survive copying intact and be written correctly in every locale, without leaking file handles.

Two places in this class build an `exAttributes` list of EXIF tags, probably the set that gets carried from a source image to a new one. Both lists include `TAG_GPS_LONGITUDE` and `TAG_GPS_ALTITUDE` but not `TAG_GPS_LATITUDE`. That alone makes the position meaningless after a copy. The lists also leave out the reference tags. The coordinates are written from `Math.abs` values, so the sign lives only in `TAG_GPS_LATITUDE_REF` and `TAG_GPS_LONGITUDE_REF`. Without them a southern or western photo reads back as north or east. `TAG_GPS_ALTITUDE_REF` is missing too, so a below-sea-level altitude flips sign. I'll add latitude and the three ref tags to both lists and keep them next to the values they qualify. Since the two lists are parallel, each change has to land in both.

The second problem is in the method that writes a `Location`. It calls `Location.convert(..., FORMAT_SECONDS)` and builds a rational string from the degrees, minutes and truncated seconds. The seconds part is split on a literal dot. `Location.convert` formats with the default locale, so under a comma-decimal locale the seconds come out as something like "15,12". In that case the split on "\\." returns one element, the whole string. `second` becomes "15,12", and the value turns into "…/1,15,12/1". That is not a valid rational triple, and its extra comma even shifts the fields. Splitting on the character class `[.,]` handles both separators and keeps the existing truncation, so 15.99 and 15,99 both yield 15. I'm choosing this over forcing `Locale.US` around the call because that would mean touching global state in a static helper. The fractional part is thrown away anyway, so I only need to find the integer part. The same split is needed for the longitude string.

On edge cases: with no fractional part, split returns a single element equal to the input, so `split2[0]` is already correct. The `split2.length == 0` fallback only fires when the seconds are nothing but separators. Degrees and minutes are integers, so the colon split is unaffected by locale.

The third problem is the `ParcelFileDescriptor` opened with "rw". Right now it is a plain local inside the try. I want it closed on every path, including when `ExifInterface` throws midway. A try-with-resources does that, and the early return on a null descriptor stays valid because a null resource is simply skipped. I'll move the explanation of the "rw" mode above the try and note that the descriptor is released at the end. I still need to check whether the method body closes `pfd` explicitly further down. If it does, that call is redundant but harmless, and I'd rather drop it than keep two owners.

The same cleanup pattern, resource blocks around streams, probably belongs elsewhere too. The other lists or helpers that copy attributes are worth a look to confirm nothing else assumes latitude is absent.

Tests should pin down three things. First, under a comma-decimal default locale, writing a known location reads back `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE` as clean "d/1,m/1,s/1" strings with the seconds truncated. Second, copying attributes from a source with a southern, western, below-sea-level position preserves latitude and all three ref tags. Third, the dot-decimal case keeps producing the same output as before.